CircleProgressView draws its circle in the wrong place when the view is not square or has padding. The bottom edge follows the view's width instead of its height. The centring also ignores padding, so the ring ends up clipped or off-centre. The circle should fit and centre within the padded content area for any aspect ratio.

Today setupBounds takes the smaller of mLayoutWidth and mLayoutHeight and centres a square of that size by splitting the leftover length between both sides. It does this on the full layout size. It then adds the view's own padding on top of those offsets. Because padding is already added, starting from the raw dimensions makes the bounds non-square whenever the horizontal and vertical padding totals differ. The bottom of mCircleBounds is also computed from getMeasuredWidth rather than getMeasuredHeight. So in any non-square view the circle is stretched or cut off vertically.

I'll compute the content width and height by subtracting the left/right and top/bottom padding, take the minimum of those, and derive the offsets from them. The existing padding-plus-half-offset arithmetic then stays as is. I'll fix the bottom edge to use the measured height. An odd offset still loses one pixel, as the comment says. mInnerCircleRect is derived from mCircleBounds, so it follows automatically. A test should check that a wide, a tall and a padded view each give square bounds, centred in the content area, inset by mThickness.